The sound item in the game's options menu ("Sound On"/"Sound Off", "Âm Thanh Bật"/"Âm Thanh Tắt") reads and writes a setting on the midlet named as if it controlled vibration. The label and the stored setting disagree, which is confusing for anyone wiring audio to that choice or writing tests against it. The toggle should plainly be the sound setting, with behaviour otherwise unchanged.

Right now the menu's constructor checks `midlet.vibrateEnabled` to choose the initial label for entry 6. The case 6 branch of the selection handler flips that same flag while switching between the English and Vietnamese "on" and "off" strings. Nothing about vibration happens here. Item 6 is the sound item in both languages, so the field name is simply wrong. That invites bugs: someone could gate a real vibrate call on it, or look for a sound flag and not find one.

There is only one toggle and it is labelled as sound, so I will rename the field on `NinjaMidlet` rather than add a separate sound flag next to it. A second flag would leave a vibrate field that nothing in this menu controls. The default stays `true`, so sound starts on as before. The field is package-private, so the compiler will catch every stale reference after the rename. Other code that reads the flag, such as places that play audio or vibrate, probably still needs a look so that it means sound. `MenuTest` asserts on the flag after toggling in Vietnamese mode, so it must follow the rename. It should keep pinning down that one select gives "Âm Thanh Tắt" with sound off, and a second select gives "Âm Thanh Bật" with sound back on.